The SSO async task leaves file streams open when something goes wrong. When reading "result.txt" fails partway, or the result download throws, the input or output stream is never closed. Each failed attempt leaks a file handle and may leave the result file unflushed. Both streams should be closed every time, whether the operation succeeds or fails, with no change in behavior otherwise.

When the result is read, the FileInputStream from openFileInput("result.txt") is declared inside the try block. If readLine or anything after it throws, control goes straight to the catch, which only shows a dialog through MizeUtil.showDialog. The stream is never closed. The download path has the same problem: fos.close() runs only when restClient.downloadResult returns normally. I want cleanup that runs on both the success and failure paths.

For the read, I move the fIn declaration above the try and start it as null. A finally block then closes it if it was opened, and catches and prints any error from close so that a failed close does not replace the original error or the dialog. Closing fIn is enough here: the reader wrappers hold nothing else. For the download I wrap only the downloadResult call in try/finally and close fos there, so an exception still reaches whatever handles it now. I keep this Java-6-compatible and avoid try-with-resources, because the Android target may not support it. A test should check that both streams are closed when reading or downloading throws.